The DUMMY_80 speed camera type reports a speed of 70, even though its display and spoken strings are the 80 variants. Users get an alert that names 80 while any speed-based logic uses 70. The type should carry 80 so that the value matches what is shown and announced.

In the switch in WelreNixTypesKt, case 39 (DUMMY_80) builds a WelreNixTypeValues with speed 70 but uses R.string.speed_cam_type_dummy_80 and its _tts string. The comment above it even states the mismatch outright. Case 38 (DUMMY_70) also uses 70, so this looks like a copy slip and not a deliberate choice. The fix is to set the speed argument to 80. I leave the remaining arguments as they are: the flag true, the int array containing 62, and the name "DUMMY_80". I also update the comment so it no longer describes the old mismatch.

I don't change the strings to read 70. The name and both strings all say 80, and only the number disagrees. Callers that compare against or display this speed should probably be checked for any workaround built on the 70. A test should pin down that case 39 returns speed 80 with the dummy_80 strings, and that case 38 still returns 70.